The string-ID constants for registration errors are named after raw server status codes (errorStatus202, errorStatus203, errorStatus216), so readers cannot tell which message is which. Give them names that describe the condition, and keep every toast text exactly as it is now.

In RegisterFragment's result switch, cases 3, 4 and 5 show toasts through StringIds.errorStatus203, errorStatus202 and errorStatus216. Those constants point to account_limit_reached, account_server_busy and account_account_banned. The numbers in the names don't match the switch cases either, so anyone reading the code has to open StringIds to learn what the user sees. I'll rename the constants after their meaning: registerRateLimited, serverBusy and accountBanned. Each keeps its current R.string value. That way the switch reads on its own terms, and the resource keys and translations stay untouched.

I'm doing a rename in StringIds rather than pointing the fragment at R.string directly, because the fragment already goes through StringIds for everything, including registerFailed in the default branch. The old names should probably be grepped for elsewhere, such as the login flow, and updated too, since they disappear. No behaviour changes. A test, if any, only needs to confirm that cases 3, 4 and 5 still show the limit-reached, server-busy and banned strings.